The equals and hashCode of BoundingBox, and of the other data classes, rely on helper classes with unclear names (a_2, b_2, methods and fields all called a). That makes them hard to read and maintain. They should use the standard Apache Commons Lang builders, with equality and hashing behaving as they do today.

BoundingBox.equals builds an a_2, feeds it northWest and southEast from both boxes, and reads the field a as the result. hashCode does the same with a b_2 built with no arguments. Nobody can tell from those names what the calls do, so I'll switch to EqualsBuilder.append(...).isEquals() and HashCodeBuilder.append(...).toHashCode() from org.apache.commons.lang3.builder. I'll keep BoundingBox on the no-argument HashCodeBuilder rather than copy the (17, 37) seeds the other classes pass. Its hashing should stay as it is now, not line up with the others.

The same swap goes into ServerContext, Response, Text, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage, Gallery and the rest. Each keeps the fields it compares and hashes. I still need to check that the build pulls in commons-lang3. A test should pin down that two boxes with equal corners are equal and share a hash, that a different southEast breaks equality, and that null corners don't throw.